In the Dagger factory ConfigFactory, the injected Retrofit provider is stored and passed under the generic name `provider`. That makes it unclear what the dependency is. Readers should be able to see from the name that it supplies Retrofit. The naming should match the sibling factories for networking, RTB and heartbeat.

ConfigFactory holds one public `Provider` field named `provider`. It takes that field in its constructor and in the static `create` method. On each `get()` it casts `provider.get()` to Retrofit and hands it to `provideConfig` to build a RemoteConfigApi. The behaviour is fine, but the name says nothing about what is provided. Because `Provider` is a raw type, the name is the only hint that the field carries Retrofit. I want to rename the field, constructor parameter and `create` parameter to `retrofitProvider`. I am making the same rename in NetworkingFactory, RtbApiFactory and HeartbeatFactory so the factories read alike.

This is a pure rename. The cast, the call to `provideConfig` and the factory shape all stay the same. Adding a generic type parameter would also say what the provider holds. I leave that out because it would change the signatures, not just the names. The field is public, so any code that reads `provider` by name still needs a look and an update. A test only needs to confirm that `create(...).get()` still returns the RemoteConfigApi built from the supplied Retrofit.